The product card still takes the old PaybackComponent tracker, a Navigator and a ListLogInfo. Screens moving to NavItem-based tracking can't use it without adapting. We want ProductItem and ProductImageSection to take a NavItem tracker and an optional NonBlankText list context. On click, the card should hand the screen the product, the card's key and its list, so the screen can load similar products under the card.

Today ProductItem takes tracker as a PaybackComponent, an optional Navigator and an optional ListLogInfo. ProductImageSection takes the same PaybackComponent tracker. The new shared helpers are extensions on NavItem. onProductImpression sends the "노출" event. onProductClick sends "페이지 이동", opens the product page through GoToProductPositionEvent, then calls an optional callback with the product, a column key and a LazyListState. Both take a nullable NonBlankText as the list context. If none is given, they fall back to one built from the product id and tag it with the NavItem.

So I retype tracker to NavItem in both composables and listLogInfo to NonBlankText?. I replace navigator with a nullable function of ProductDataBean, String and LazyListState, which is exactly what onProductClick forwards. I keep the parameter name navigator and its null default, so existing named arguments still line up. Only the types change, so every caller still needs to pass the new types. The Navigator import still needs a look, in case nothing else uses it. Inside the bodies, the impression and click paths should probably go through these helpers rather than build events by hand. A test should pin down three things. A null list context falls back to the product id tagged with the screen. A click sends the page-move event before opening the product. A null callback is skipped without error.